When an admin reviews contest proposals and uses "Aprobar y crear", the contest form opens already filled with the winning proposal's title, category and description. Publishing that contest creates the contest, but the proposal it came from stays pending and is never linked to the new contest. The author gets no resolution, and the proposal still looks unhandled in the admin queue. Publishing a contest that started from a proposal should mark that proposal as approved and record which contest it became.

In the admin contest-form route, a `ContestSeed` is built from the route's proposal fields. `ContestFormScreen` gets a success callback (the `m42` object) that only navigates to `ConcursoDetalle` for the new contest id and pops the form route. The route also carries `propuestaId`, but nothing ever uses it after the contest is saved. That is why the proposal's state never moves out of pending and its `concurso_id` stays empty.

The success callback is the one place where the new contest id and the route's `propuestaId` are both known, so I'll resolve the proposal there. I'll grab a `rememberCoroutineScope` in the composable. On success I launch a coroutine that calls the `resolver_propuesta` rpc through `PropuestaRepository` (via `RpcCallCoroutine` with the client from `SupabaseClientHolder`). I pass the proposal id, true for approval, and the new contest id. Only after that do I navigate. Doing the rpc before navigating keeps the detail page from opening while the proposal is still pending. I wrap the call in `runCatching` so a failed approval can't strand the admin on the form after the contest already exists. The cost is that such a failure is silent, which I accept for now. When `propuestaId` is null, as with a plain new contest or an edit, the rpc is skipped and the behaviour matches today's.

The test should drive the whole flow as an admin, from the rewards screen through "Aprobar y crear" to "Publicar concurso". It needs to pin three things: exactly one contest row exists with the proposal's title and category, the proposal's `estado` becomes "aprobada", and its `concurso_id` equals the new contest's id. The rpc runs asynchronously, so the proposal check has to poll until the state changes rather than read the row once.